Two problems show up when editing a document. First, in the document toolbar the italic and underline buttons look the same, so users can't tell which is which; each should show its own icon. Second, when the page asks the app to upload an inserted image, the upload seems to work only if the request includes extra form fields such as a mount point. A page that sends just the file and the upload path should still get the photo onto the docs server, with exactly the bytes that were picked, and get its server url back.

The toolbar tests in DocToolbarTest drive a real edited document. The page sends a toolbar description, and the test waits for `R.id.topLevelItems` to fill with items tagged by name. Each item has an image in `R.id.toolbarItemImg`. The reported symptom is that italic and underline show the same picture. That probably comes from the name-to-drawable lookup on the production side: either both names resolve to one resource, or one of them misses and falls back to a shared default. I need to check that lookup and give each name its own drawable. The icon artwork itself is a separate question.

To pin this down I don't want a whole new toolbar fixture. The existing `TOOLBAR` string already carries items named "undo" and "insertImage". Renaming those to "italic" and "underline" through the page call gives both items in one panel. The test then waits for a panel that has an "italic" child. It compares the drawables through Robolectric's shadow `getCreatedFromResId` and asserts the two resource ids differ. Comparing resource ids says exactly what the bug is about, and it is steadier than comparing bitmaps or drawable instances. I'm deliberately not hard-coding which resource each should be, so the test doesn't break if the artwork is renamed.

The upload case sits inside one long test today. It writes a photo into the cache dir, picks it under "insert image", and checks that the page receives a `docsource://` src with width and uuid. It then has the page call `biz.util.uploadImage` with a body that always includes `multiparts` with a `mount_point` of "doc_image". Nothing checks what happens when the page leaves `multiparts` out. My guess is that the handler reads that object without guarding against its absence, so the request fails or never reaches the server. That handler needs a look. It should treat missing extra fields as "no extra fields" and still post the file to the url it was given.

To test both shapes without duplicating the picking flow, I'm splitting the existing test into two helpers. `pickPhoto()` runs the gallery pick and its assertions, and returns the document-side src. `upload(src, fields)` builds the uploadImage call with whatever extra JSON fragment is passed in. It then waits for the page's `cb_u` callback in the last loaded url and returns it with backslashes removed. The original test keeps its behaviour by passing the `multiparts` fragment and keeping its old assertions. The new test passes an empty string.

For the new test, just checking that the server has some file is too weak. A broken multipart body could still store something. So after confirming `"code":0` and a url under the docs server's `/file/f/`, I pull out the file key and compare the stored contents with `assertArrayEquals` against the bytes the photo was written with. That shows the file reached the server whole, not just that a request arrived.

Edge cases worth keeping in mind: the fields fragment is spliced in straight after the url value, so it has to start with a comma when it isn't empty. The existing call already escapes quotes at two levels, and the helper preserves that. Because both tests share the `cb_u` callback id and the last-loaded-url check, each test must start from a fresh document. That is probably already true, since each test calls `editDocument()`. The imports I need are `assertArrayEquals`, `assertNotEquals` and `ImageView`.